Several accessors on UserBinder, and on related entities such as Feed, have names that do not match the property they read. Examples are the push notification level and the meet record resource. Each accessor should be reachable under a name that says what it returns, and the existing names must keep working so current callers do not break.

At present getNotificationLevel reads the "push_notification_level" int property. getRecording resolves a PageResource from the "meet_record_resource" value keyed by the inner board id. It reuses the cached meetRecord while the id matches and clears it to null otherwise. Neither name says which property is behind it, and the same mismatch shows up in Feed, for example getCookieUser reading "current_user_id". My plan is to move each body under a descriptive name, getPushNotificationLevel and getMeetRecord, and keep the old methods as one-line delegates.

I considered renaming outright, but that would force every caller to change at once, including callers I still need to audit across the project. Delegation keeps behaviour identical, including the null-clearing and instance reuse in the meet record path, so callers can move over gradually. A test should pin down that each old and new pair returns the same value. For getRecording and getMeetRecord it should return the same cached instance, and null when the resource id is empty.